The speed test fails when the server sends no Content-Length. In that case getContentLength() returns -1, so allocating the buffer throws, the exception is only logged, and that run yields no speed. Each run also leaves its stream and connection open. The test should measure streams of unknown length by counting the bytes received, and it should release the connection after every attempt, including failed ones.

Right now the loop takes conn.getContentLength() as given and allocates a byte array of that size. For a chunked or length-less response the value is -1, so new byte[-1] throws NegativeArraySizeException. The catch only prints the stack trace, so the run is lost. Nothing closes the InputStream or calls disconnect on the HttpURLConnection. Over repeated runs that probably leaks sockets. When the length is negative, I'll read the stream to the end in 1024-byte chunks and add up the byte counts. Then I'll use that total as contentLength and set offset to match, so the existing bounded read loop is skipped and the downstream kb/speed math works unchanged. That means moving the offset declaration above the new branch. I won't restructure the bounded loop itself.

Cleanup needs conn declared before the try so a finally block can disconnect it even when the exception fires. I'll close the stream right after endTime is recorded, so closing doesn't count toward the timed interval. The branch still allocates an empty-content buffer sized to the count, which is wasteful but harmless. A zero-length stream gives contentLength 0 and should not break the division. A test should serve a response without Content-Length and check that a speed is produced from the counted bytes. It should also check that a known-length response behaves as before.